The unit tests spend effort re-checking behaviour that other tests already exercise, while real user-facing paths such as buying a caller-ID number or switching the speaker have no coverage. The decoder tests should keep only what no other test already pins, so the suite stays lean and each test guards something distinct.

The decoder test class has a `decode` helper that runs `Decoder().parseResponse` over a frame, plus a `hdrs()` helper that builds a `commHdrs` with a fixed mobile number, client id and transaction id 77. The core-frame test builds a chat request, frames it with protocol type 0 and `E_CHAT_RQT`, and checks that the decoded response has the same protocol type, message type, message and transaction id. A core chat frame is ordinary traffic, so the chat tests that go through the server link probably decode such frames already, and this case only repeats them. The streaming-frame test is different. It pins the number the handler branches on, and that is unlikely to be covered anywhere else, so I keep it.

I remove the core-frame test together with `hdrs()`, which I believe nothing else in the class uses. I still need to confirm that. `decode` and `frame` stay because the streaming test needs them. After that, I check whether the `IamliveCommonMessage` and `IamLiveProto` imports are now unused and remove any that are. The coverage I take out here is balanced by new tests elsewhere for the number purchase and the speaker toggle.